Tapping "clear cart" in the new-UX cart screen has no visible effect. The remove-all response is never handled, so the items stay on screen and the empty-cart layout never appears. Clearing the cart should show the empty-cart state right away.

In BaseCartViewFragmentNEWUX the view-model observers handle the update-cart responses, the update errors and updateCartItemsEvent, but nothing subscribes to removeAllItemsResponses. An extension function, onRemoveAllItemsFromCart, already exists for that response: it broadcasts the cart update, refreshes the cart view, passes the cached items to onCartItemsRemoved and refreshes the cart. Nothing calls it, so I'll add an observer for removeAllItemsResponses that passes each response to it. The TR fragment's observers need the same wiring to their existing handlers.

The handler should call showEmptyCartState directly instead of refreshCartView, so the empty layout appears without waiting for a refetch. Because the handler is an extension defined outside the class, showEmptyCartState can't stay private. I'll make it internal, not public, so it remains module-scoped. A test should check that a successful remove-all response hides the clear-cart button and items list and shows the empty-cart layout.